The helper class that reads a view's root window insets is called WindowInsetsHelper2. The name does not say what the class does, and the "2" suffix hints at a second version that does not exist. It should be renamed to something descriptive so call sites read clearly, with no change in behaviour.

In FretboardView's touch handling, when the view has more than gesture listeners, the code fetches the root insets through WindowInsetsHelper2.getRootInsets(this). It then checks the left and right system-gesture insets to decide whether an edge touch is given up. InsetsAnimationListener2 uses the same helper twice: in its constructor to seed the initial insets, and when lastInsets is still null. The helper's own doc comment says it "reads the root window insets of a view", so a name built on that is the honest one. I'm going with RootWindowInsetsHelper.

This is only a rename of the type. The getRootInsets method keeps its name and signature, so the null handling at each call site stays as it is. Along with the class itself, every import and qualified call has to change: the FretboardView import and edge-touch call, plus both uses in InsetsAnimationListener2. I'll search the project for any other references to the old name. No new test is needed beyond a clean build. The existing edge-gesture and insets-animation behaviour should stay exactly the same.